In the sticky-header list, headers for ordinary (non-StickyHeader) cards show stale text and color from whatever recycled view they reuse. This makes section labels wrong while scrolling. Those cards' headers should show the first letter of the card's title, in the card's theme color.

Right now the header view code in StickyCardArrayAdapter fetches the SBCard at the position and only sets holder.text and the holder.layout background when the card is an SBCard.StickyHeader. For any other card it sets nothing, so a recycled convertView keeps the previous header's label and color. The old comment even says so. Since headers are grouped by getHeaderId, which by the new comment's intent groups on the first character of the title, the displayed label should match that grouping.

I'll add an else branch that sets the text to card.getTitle().subSequence(0, 1) and applies card.getTheme() as the background, the same way the StickyHeader branch does. Setting both fields in every branch is what actually fixes the recycling problem. One edge case: an empty or null title would throw here. I should check that getHeaderId makes the same assumption. A test should bind a header view after a StickyHeader and then bind it for a plain card, and check that the text and color are replaced.